The wallet onboarding screens need their titles, descriptions and button labels. Today the string holder has no entries for those texts, so the wallet text provider cannot look them up by onboarding type. It should be able to fetch each onboarding text through the same holder it uses for other resources, such as the clipboard and top-up strings.

The StringRes class is a flat holder of int constants that point at R.string entries, for example copiedToClipboard and top_up_wallet. It has nothing for onboarding. The wallet text provider needs, per onboarding type, a button, description and title: shared details, shared search, wallet connected, wallet needs connect, and wallet needs registration. I plan to add constants named by type and role, such as wallet_connected_title. They map to resources that carry an onboarding_ prefix, so the provider code reads by type while the resource names stay grouped.

I am not making a separate class. The other holders, like the payment labels StringRes, are per-domain, but these texts belong with the wallet code that already uses this holder. The registration type only gets button and description here. Whether it has a title, or the provider needs one, still needs a look. Each onboarding_* string must exist in the resources or the build fails. A test should check that each onboarding type resolves to the expected string.